The builder process methods in the generated model classes skip String-valued attributes. CommoditySwaption ignores buyerSellerModel, id, physicalExercise and premium, and many simple types like Fx, Bond and Loan ignore id. A BuilderProcessor walking these objects never reaches those fields, so path-based processing misses data. Every attribute should be visited.

Right now CommoditySwaptionBuilder.process only calls processRosetta for the complex children: commodityContentModel, commoditySwap, optionType and productModel. Its String attributes are never passed to the processor. Types whose only attribute is a String id, such as Fx, Bond, Cash, Deal and ReturnLeg, have an empty process body, so a processor learns nothing from them. The cause is probably that the generator emits calls only for Rosetta-typed attributes and drops basic ones. The fix belongs in the generator, so the same cause is corrected in every affected type at once.

For each basic attribute I call processor.processBasic with path.newSubPath of the attribute name, String.class, the getter value and the builder itself. These calls sit in alphabetical order among the processRosetta calls, matching the existing ordering. The getters may return null, so I need to confirm that processBasic handles null values. A test should run a recording BuilderProcessor over a populated CommoditySwaption builder and over an Fx builder, and check that the String paths and values, such as id and premium, are reported in order.